The tie classes and operations interfaces refer to nested helper types such as VbosJavaObjectPackage.VbosJavaResolver by short, unqualified names. Depending on imports and the package each file sits in, those names may resolve to the wrong type or not resolve at all. Every such reference should name the intended type unambiguously, so that the delegating signatures match their interfaces and compile reliably.

In _tie_VbosJavaSource, getResolvers, addResolver and insertResolverAt write their resolver type as VbosJavaObjectPackage.VbosJavaResolver. That name resolves only through the surrounding package or imports, and it can be shadowed by a same-named package class elsewhere. The methods just forward to _impl, so any mismatch in parameter or return type breaks the override of the skeleton's operations. I'll spell out oracle.sysman.vbo.vbos.VbosJavaObjectPackage.VbosJavaResolver in full rather than add an import. An import would apply to the whole file, and a single-type import of a nested class could still clash with other similarly named types. Writing the name in full fixes each signature on its own and changes nothing else.

The same pattern runs through sibling ties and the operations interfaces: VbosAnalyze, VbosArrayType, VbosQueueTable, VbolIasTemplate and VbolDatabase. The Vbol types live under oracle.sysman.vbo.vbol.repmgr, and exception types in throws clauses need the same treatment. Other Package-qualified references in this file still need a look. A compile of the whole set against the operations interfaces is the real check.